Rendering through a Velocity renderer outside a servlet fails. Export renderers and tests never supply a request and response, yet the renderer still sets up a urlbean with a null request, which it cannot accept. Such renderers should render normally, without the urlbean.

Right now VelocityRenderer always creates a URLBean, hands it whatever _req and _res the last setReqRes call stored, and puts it into the context as "urlbean". The old comment admits these are null if setReqRes was never called, and that is exactly the case for renderers running outside a servlet. The new WebTest uses ExportVelocityRenderer and OscarVelocityRenderer, and they probably never get a request. URLBean cannot take a null request, so the render breaks before any template runs.

I'll only build and register the urlbean when _req is non-null, and I'll say why in the comment. Making URLBean accept null is the other option, but then templates would get a bean that can't produce URLs. With no urlbean at all, a template that uses it fails visibly instead. A non-null request with a null response still goes through as before. The test should render one of these renderers with no request, check that it gets output, and check that servlet renders still expose urlbean.